Today the address tests run the device's geocoder as a shadow that turns any point into its bare coordinates, such as "29.9602, 31.2569". So they never check that the app shows a real place name for a job location or a saved address. The tests should drop that stub and expect real names: "Maadi, Cairo" for a saved Maadi address, "Nasr City, Cairo" at home, and a nearby name for a point outside coverage.

Right now every screen test class, and the StartApp launcher, carries @Config(shadows = PhoneGeocoder.class), and AddressSelectActivityTest.pick builds its expected label by formatting lat and lng to four decimals. In ManageAddressesFragmentTest I save an address through pickAndSave with the Maadi centre, then assert the list rows read "29.9602, 31.2569". Those assertions only prove that a stub echoes numbers back. I want to remove the shadow from all these classes so the geocoder answers with place names, and make the tests expect those names. Probably the geocoder is answered by the test environment or the server replacement now, and I still need to check that.

Every caller saves at Maadi, so I'll narrow pickAndSave to take only the house number and landmark. It will pick MAADI_LAT/MAADI_LNG internally and expect "Maadi, Cairo". pick gets an explicit expected label instead of computing one. Here, both the added row and the one left after deleting the first should read "Maadi, Cairo". Elsewhere the uncovered point moves to OUT_LAT/OUT_LNG near Nasr City. There I first wait for the "Near Nasr City, Cairo" label, then give another fix before waiting for the not-covered popup. The test should pin the exact strings, so that a fallback to raw coordinates fails it.